Group views need the member-to-MAC mapping from a device's view model, and there is no way to get it there today. Also, the "has the power state changed" check should compare against the cloud endpoint's reported power and simply answer false, not break, when no endpoint is attached.

Right now `hasStateChanged` only checks that `device` is non-null and then compares its power with `getDelegate().isPowerOn()`. That makes the answer depend on whatever `getDelegate()` resolves to. It probably fails or compares the wrong thing when there is no `deviceModel`. The cloud endpoint (`LightEndpoint`) holds the last reported power, so I compare against `deviceModel` directly. I also require it to be non-null, so a view model without an endpoint reports no change. I'm also correcting the `setStringAttributes` comment: the endpoint does keep icons in its config, because its tags are its config.

For the MAC map, I delegate to `deviceModel.getMacMap()`. Without an endpoint I return a fresh empty `HashMap` each call. Writes to it are therefore not kept, and the doc must say so.

Tests should pin these cases:
- `hasStateChanged` is false with a null `deviceModel`.
- `hasStateChanged` is true only when the two power values differ.
- The MAC map is empty with no endpoint.
- The MAC map is the endpoint's own map when there is one.

Callers that currently look the group's MACs up elsewhere still need a look.